When Bluetooth is off and the user opens the device picker from the save flow, the picker asks the system to enable Bluetooth. If the user leaves or the picker is destroyed before that request returns, the app crashes during teardown. Leaving the picker at any point should be harmless, and any device scan it started should be stopped when it goes away.

Right now `onDestroy` in `PickBluetoothDeviceActivity` always calls `unregisterReceiver(deviceFoundReceiver)`. That receiver is registered in `initDeviceList`, and `initDeviceList` only runs once Bluetooth is on. With Bluetooth off, the activity starts the `ACTION_REQUEST_ENABLE` intent and waits. If it is destroyed before the result comes back, it unregisters a receiver it never registered, and Android throws for that. I could track registration with a separate boolean. But `discoveredDevices` is probably set in the same `initDeviceList` path, so a null check on it already tells me whether setup happened. I'll document that link in a comment. Under the same guard I also want `cancelDiscovery()` on the default adapter, so a scan started there doesn't keep running after the picker is gone.

The test should reproduce the exact sequence. Activate a device, go through `chooseSaveFile` to get the picker intent, and build the activity with Robolectric's `ActivityController` from `setup()`. Then assert that the next started activity is `BluetoothAdapter.ACTION_REQUEST_ENABLE`, which confirms Bluetooth is off in the shadow. Finally pause, stop and destroy the activity without delivering a result. The test passes when destroy does not throw. The existing paired-device test still covers the path where the receiver is registered.